The documents screen test opens the printed list and finds the "b.pdf" row, but never checks that swiping that row to the left deletes the document. The release test already simulates this swipe. Reuse that simulation so the documents test can show the printed file is gone from disk after a left swipe.

In ReleaseTest, the swipeLeft helper is private and takes an Activity. It looks up R.id.job_list itself, then searches the RecyclerView's item decorations for an ItemTouchHelper and reaches into its mCallback field through reflection to fake a left swipe. That ties it to the job list screen. DocumentsTest already holds its own RecyclerView, called list, so it cannot use the helper as it stands. I could copy the reflection code into DocumentsTest, but two copies of fragile reflection on a private field would drift apart. Instead I make swipeLeft package-visible and have it take the RecyclerView directly.

The one existing caller in ReleaseTest now passes jobs.findViewById(R.id.job_list). That keeps its "Boarding pass.pdf" deletion check the same. DocumentsTest then swipes the "b.pdf" row and asserts that the file no longer exists in Directory.printed(). Its existing assertion that the title is still PrintedDocuments stays. The helper only works if the list has an ItemTouchHelper attached, so the documents list probably needs one wired up for the delete to happen. I still need to check that.